Partners and enemies have no behaviour of their own yet. A wild partner never notices when the hero stands on it. An enemy never takes a hit and never hurts the hero. Neither is stopped by walls or by the edges of the map. Partners and enemies need working AI so that catching, riding and fighting work in the levels. Without that, the game cannot be played past the first partner.

The Game class has helpers such as getAttribute and containsActor, but no shared check for whether two actors' boxes overlap, and no test for solid ground. The new Partners and Enemies AI needs both many times. Partners need them to find the hero over a wild partner, to land and to stop at walls. Enemies need them to turn at walls and ledges and to trade hits with the hero, its shots and a ridden partner. Writing the box maths inline in every place would repeat it and invite off-by-one mistakes. So I put it in two static helpers on Game.

touches builds each box from getX plus getBoxX and getY plus getBoxY. It compares them with strict inequalities, so boxes that only share an edge do not count. It also takes a reach that widens the first actor's box on its facing side, to the left when flipped. That lets a hero attack hit slightly ahead of the body. solid treats any point outside Backdrop's map bounds as solid, as well as tile 1. The bounds check comes first, so getTile is never asked for an out-of-range cell. The hero keeps its own collision rules. Tests should cover catching a partner, getting hurt on contact, turning at walls, and scoring hits.